The report helper no longer matches the request context. The context class for mediation requests now documents each field by the report key it fills: platform, appid, tagid, pagetype, triggerid, level, group, istimeout, ecpmlevel and so on. The helper still reads the old, loosely named fields such as scene, cpId, fetchMode, channelFlag and cacheType.

Every report (trigger, show, click, final play, bidding request, launch request and polling config) has to fill exactly the same keys from the new context.

Separately, the click report's reward-video elapsed time is unreliable today and should always be filled for reward videos.

Today ReportHelper builds each report by reading RequestContext fields into locals: scene, cpId, position, batch, type, biddingStr, channelId and similar. It then passes them to long positional constructors such as ShowReport, ClickReport, FinalPlayReport, BiddingRequestReport and LaunchRequestReport. The context it is written against uses names that no longer exist. The new RequestContext in the mediation source package names each field after its meaning and documents which report key it feeds, so the helper no longer compiles, and I must decide which new field each old read stands for.

I build the mapping from those key comments and from how each value is used. The old scene becomes slotId (tagid), type becomes appId, and fetchMode becomes requestId (triggerid). The old cpId becomes pgtype, position becomes platform, source becomes gametype, and channelFlag becomes level. The old requestId becomes group, videoId becomes except, traceId becomes extraTag, and statusCode becomes sequence. For sizes and times, width and height become slotWidth and slotHeight, showTime becomes presentTime, endTime becomes responseTime and startTime becomes requestTime. The rest follow the same pattern: cacheType becomes playableType, currentPosition becomes adCount, intervalCount and intervalTime become errorCode and errorMessage, screen becomes ecpmLevel, reason becomes expired, and sdkType becomes loadRequestId. Fields that keep their names, such as batch, adType, showSign, buyerId, biddingprice, initialId, priceLevel, materialType and middlePage, stay as they are.

I deliberately keep the local variable names and the constructor argument order untouched. The comments warn that these constructors are positional with adjacent String parameters, so a swap compiles silently. Renaming locals to match the new fields would widen that risk for no gain. Only the right-hand sides change, so each report slot receives the value that now carries the same meaning. That includes the odd ones: the biddingPrice local carries sequence, the packageName local in the bidding reports carries except, and reportShow's endTime local reads requestTime.

isInvalid now passes platform to ReportValidator.shouldSkip where it passed position. enqueueReport builds a PollingConfigReportBiz in place of PollingConfigReport, with the same argument order. DownloadReportListener needs the same field mapping and the same shouldSkip argument. Other readers of the context probably do too and still need a look.

In the click report, requestReportTextTime compares channelId1 to "reward_video" with ==. That is reference equality, so an adType string built at runtime probably never matches and the value stays null. The final play report already uses "reward_video".equals(channelId), so I switch the click report to the same form. It also tolerates a null adType. The time arithmetic itself does not change. The show report subtracts responseTime from presentTime, the click report subtracts presentTime from the current time, and the bidding reports subtract requestTime from responseTime. The null ternaries near the top of the show and click paths stay, but isInvalid already returns for a null context before the later unguarded reads.

A test should fill a RequestContext with distinct values per field and assert that each report receives them in the expected constructor slots. It should cover at least cpId from pgtype, position from platform, ad_channel derived from level, the isNetWork value from playableType, and requestId from group. Another test should check the reward-video click time is filled when adType is a non-literal "reward_video" string, and left null for other types.